The vertical three-page slider misbehaves in three ways. Pages are sized wrong when the view does not sit at the parent's origin. The initial layout can run again after a page has moved. After an upward flip, the recycled first page gets the wrong height. Dragging can also pick the wrong page to follow. Pages should keep a full page height and stay in order across repeated flips.

In onLayout the guard for the first layout is firstPage.getTop() == 0. Once pages start moving, a page can land back at top 0, so the "initial" branch runs again and resets currentPage and the positions. Keying the guard on pageHeight == 0 makes it run only once, because pageHeight is set inside that branch. In the same branch the children get right and bottom as their extents. Those are in the parent's coordinates, so the child size has to be right - left by bottom - top instead. On an upward release, firstPage is laid out from releasedChild.getTop() down to pageHeight. Because releasedChild.getTop() is usually negative at that point, the page ends up taller than one page. Its bottom needs to be pageHeight + releasedChild.getTop() so the height stays exactly pageHeight before offsetTopAndBottom shifts it.

In the drag-tracking code, when firTop is not positive the page below is secondPage, not thirdPage. Choosing thirdPage makes the wrong view follow the finger. I need to check the other branches of that selection for the same kind of mix-up.

A test should lay out the view with a nonzero left and top. It should then flip up several times and check that each page's height equals pageHeight and that the pages stay in order.